Saving a size variant writes the wrong value into the units-per-box column of TALLASART. Both the insert and the update path store the volume in UNIDADES_CAJA, so the number of units that fit in a box is never actually saved and every stored row carries its volume there instead. The size model is also moving to English field and getter names with an explicit units-per-box value, and the persistence code has to follow. When this is done, each TALLASART column should receive its matching value on both insert and update, with units per box kept apart from volume.

The size DAO fills a ContentValues set in two places, once before insertOrThrow and once before the update keyed on AUTONUM, COLOR and TALLA. In both places every descriptive column is filled from a Spanish-named getter on the size object, and UNIDADES_CAJA is filled from getVolumen(), the same getter used for VOLUMEN. That is the bug: it looks like a copy-paste slip, and because it happens on both paths, even a later update cannot correct a bad row.

The model itself is being reworked. SizeVariant is dropping descripcion, detalle, peso, largo, alto, anchura, alturaTeorica, volumen, fechaMod and codigoBarras in favour of description, detail, weight, length, width, height, volume, unitsPerBox, modified and barcode. For the first time it has a separate unitsPerBox field, so the DAO finally has a real value for UNIDADES_CAJA. The old getter names also did not line up cleanly with the columns; there was a getAnchura and a getAlturaTeorica but nothing plainly named after ANCHO. So I am remapping every column: DESCRIPCION to getDescription, DETALLE to getDetail, PESO to getWeight, LARGO to getLength, ANCHO to getWidth, ALTO to getHeight, VOLUMEN to getVolume, UNIDADES_CAJA to getUnitsPerBox and CODIGOBARRAS to getBarcode. I could fix only the UNIDADES_CAJA line and keep old-name shims on the model, but the old getters are going away, so both blocks have to move to the new names anyway.

Everything else stays as it is. The blank-padded COLOR default, the FECHA_MODIFICACION stamp taken from Calendar, insertOrThrow, and the update's where clause and arguments are all unchanged. Since both blocks are identical, I keep them in sync by hand. Anything that builds a SizeVariant through the constructor probably needs checking, because the parameter order changed, and a swapped width/height or volume/unitsPerBox argument would compile silently.

A test should insert a variant whose volume and unitsPerBox differ and read back UNIDADES_CAJA and VOLUMEN separately. It should do the same after an update of an existing row. It should also check that ANCHO gets the width and ALTO gets the height, so no dimension is swapped.